When a certificate application is handed in and then rejected by the reviewers, the certificate detail screen gives no clear way forward. The applicant should see a "重新填写" button. Pressing the red action should show a notice with "审核不通过" and the reviewers' reason. Confirming that notice should take them back to the ID card recognition step so they can apply again.

Today the test walks the detail screen through the first apply path. The blue button opens IDCardRecognitionActivity with accredit_id and certType. After the application is posted to mv2/user/cert/audit and the server rejects it, the detail screen probably still treats the certificate as pending or unknown. It neither surfaces the rejection reason nor offers a way to re-apply. The detail view needs to recognise the rejected audit state, show "重新填写" on bt_blue, and on bt_red show the exam-style notice dialog tagged "re_apply". That dialog should carry the "审核不通过" title and the server's reason. Its positive button should start IDCardRecognitionActivity again.

I reuse the notice dialog from the exam package rather than add a new dialog type, so the test helper `notice` can find it by tag. The fake server needs a `reject` hook that stores the reason per token and cert id. The test should pin the button label, that the reason text appears in the dialog, and which activity the positive button starts. A rejection with an empty reason also needs a look.